Replying to a message in a group chat with a text message loses the quote. The server id of the quoted message is always sent as zero, so the reply reaches the server unlinked. The quoted id should carry through the whole group text send path, so replies stay attached to the message they answer.

The convenience constructor of GroupTextSender, the one the group chat uses, takes a `timeoutMs` argument but drops it and passes `0L` to the primary constructor. The same value is also zeroed at both ends of the path. `GroupChatViewModel2.sendText` hands `0L` to `SendMessageTask`, and `ChatRepository.sendGroupPendingMessage` ignores its `sendTime` and passes `expireAt = 0L`. Even if one layer were fixed, the quoted id would still be lost at another. So all three have to change together: the view model supplies `consumeLastServerId()`, this constructor forwards `timeoutMs`, and the repository forwards `sendTime` as `expireAt`.

The parameter names are misleading. This slot really carries the quoted server id. I am not renaming it, because other senders probably share these signatures. I will state the meaning in the KDoc of both the constructor and the repository method instead. When there is no pending reply, `consumeLastServerId()` probably yields 0, which keeps today's behaviour. Whitespace-only input still returns false before any id is made or row is inserted. A test should check that a quoted id given to the constructor arrives as `expireAt` in `sendPendingGroupMessage`, and that 0 still arrives as 0.